The clone screens (the phone-choice screen, the new-phone waiting screen and the scan screen) look up their views through a class called `R$id`. The build does not recognise that name as the generated resource ID class, so these activities fail to compile. They should refer to view IDs the normal way, so the app builds and each screen still finds its top bar, buttons and other views as before.

Right now `CloneKtActivity` imports `ralmevik.iyhgb.vyhda.R$id` and its `init()` passes `R$id.topbar`, `R$id.btn_new_phone` and `R$id.btn_old_phone` to `findCachedView`. Java source reaches the generated ID class as the nested class `R.id`. `R$id` is only its binary name and is not a type source code can name, so the import and every use of it break compilation. `CloneNewActivity` and `CloneScanActivity` have the same pattern, and probably other activities do too. I want the fix to be a rename at each call site: `R$id.x` becomes `R.id.x`, and the `R$id` import goes. The click handlers, the "数据传输" title and the `setPendingAction`/`proceedWithAction` calls stay exactly as they are.

I'm dropping the import without adding `import ralmevik.iyhgb.vyhda.R`. That only works if `R` already resolves in each file, either because the activity sits in the `ralmevik.iyhgb.vyhda` package or because `R` is imported some other way. I still need to check that per file before relying on it, and add the import wherever it is missing. I also need to search the rest of the project for leftover `R$id` references, and for similar forms such as `R$layout`, since the same fix applies there. The real test is a clean compile. Beyond that, opening each screen should show the top bar with a working back button. The two phone buttons should trigger actions 1 and 2, which confirms the IDs map to the same views as before.